The config screen's preview drawing code has redundant `(float)` casts on the arguments to `Matrix3x2fStack.translate`. They appear in the scaled preview line and in the two scaled icon helpers for the smile cat and the material heart. The casts add noise, and IDE or lint inspections flag them as unnecessary, because an int or float passed there widens to float on its own. I want these casts gone so the rendering code reads cleanly. Rendering must not change at all: same positions, same scaling, same push/pop pairing.

In the preview line, the code translates the pose to `(centerX, y + 5.0F)`, scales, and translates back so the scaling pivots near the line's middle. It wraps `centerX` in `(float)` both times, once negated. The two helpers `drawScaledSmileCat` and `drawScaledMaterialHeart` also translate by `(float) x, (float) y`, where x and y are int parameters. `Matrix3x2fStack.translate` takes floats, so Java already widens an int argument implicitly. The casts do nothing and trip inspections for redundant casts.

The fix is to drop those casts and keep the expressions otherwise as they are. One thing to check is the negation. `-(float) centerX` and `-centerX` differ only if centerX is an int equal to Integer.MIN_VALUE, where int negation overflows. A screen coordinate never comes near that, so the two are equivalent in practice. If `centerX` is already a float, they are identical anyway. The `y + 5.0F` terms are already float and stay untouched.

The `(float)` casts in the `scale` calls are different and stay. `ICON_SIZE / SMILE_CAT_WIDTH` and the heart ratio need the cast to force float division. Without it, integer division would truncate the factor to zero and the icons would vanish. That is why I'm not doing a blanket cast removal. Nothing outside this file needs to change. There is no behaviour to test. A quick visual check that the preview text and both icons still sit and scale in the same place is enough.